Fragments in the app extend many overlapping base classes: BaseDataBindingFragment2, DataBindingFragment, BaseViewFragment, BindingFragment2, BindingFragment3, BaseFragment3 and others. Each uses its own name for the back-press hook (onBackPressed, onBackPressed2) and the argument hook (handleArguments, initArguments). This makes fragments hard to read and maintain. Every fragment should share one binding-based base class with one set of hook names.

TbsFragment, the document preview screen, currently extends BaseDataBindingFragment2 and overrides onBackPressed2. Its back handling first lets Jzvd.backPress() consume the event. Failing that, per its KDoc, it goes back if there is somewhere to go, otherwise it finishes the activity and opens main, and it always reports the press as handled. The other fragments in the project do the same job through different base classes, with back and argument hooks under different names. I am folding them all into a single generic BaseBindingFragment<T> that exposes handleBackPressed and readArguments.

For TbsFragment this is a rename only. It extends BaseBindingFragment<ViewDataBinding>, because nothing here relies on a specific generated binding type, and its override becomes handleBackPressed with the same body. I keep the behaviour and only change the signature. I still need to confirm that the new base class invokes handleBackPressed from the host's back dispatch, the way onBackPressed2 was invoked before. If it does not, the override compiles but is never called, and the video and activity-finish handling would silently stop. A test should pin down that a back press with the video in fullscreen returns true and leaves the activity open.